Several oil-service tests feed the screens JSON that is thinner than what the real endpoints return, or use shapes the screens don't expect. The order-confirmation and order-detail screens probably read coupon, timing and order-flag fields that the fixtures omit. The fuelling history gets a date string where a timestamp belongs. The buy-without-selection test drives the detail page in a way a signed-in user never would. Bring these tests in line with real server answers and real user flows, so they show how the oil screens actually behave rather than failing or passing for the wrong reason.

Today the oil tests serve minimal payloads. The `getOilOrderDetail` answer behind `openOrder` has only address, shop, ship, user, price, coupon-count and list fields. The answer in `missingShipDetailsStopTheOrder` is smaller still. The `queryOrderDetail` answer for `OilOrderDetailActivity` ends at `isDelivery` and `goodsList`. The `oilHistory` entry carries `createTime` as the string '2024-05-01'. `SureOilOrderActivity` probably reads `currentTime`, `onlinePayMinus`, `couponTotal`, `bestCouponArray` and a `couponSn` object holding `couponSnFX`, `couponSnYC` and `couponSnMS` lists. If any of these are missing, a strict JSON getter throws, or the screen bails out before it reaches the ship-detail check or the price display the tests assert on. The same likely holds for `isBackOrder`, `deliverWay` and `bargainFlag` on the detail screen, and for a numeric `createTime` that the history adapter formats.

I'd rather make each fixture look like a real server answer than loosen the screens with `opt` defaults. The screens are behaving correctly when they expect fields the backend always sends. Softening them would hide real contract breaks and touch production code for the sake of tests. So I add each key with the most neutral value I can: '0' for counts, minus amounts and flags, an empty string for `bestCouponArray`, and empty `list` arrays under each `couponSn` bucket. That way no coupon logic starts showing discounts that the price assertions don't expect. `currentTime` and the history `createTime` both become '1714521600', an epoch-seconds value that fits the 2024-05-01 dates used elsewhere in the fixtures. I still need to check whether the history screen treats it as seconds or milliseconds. The assertion only checks that '0号柴油' appears on screen, so the formatted date doesn't matter for the test.

The buy-without-selection test calls `page.onResume()` after `login(7)` and then clicks `btnBuy`. Calling a lifecycle method by hand on a possibly backgrounded activity is not what happens on a device. After login the user comes back to a detail page, and whether `onResume` alone re-reads the signed-in state is an implementation detail. Reopening `OilDetailActivity` through `open` gives a fresh, fully created and signed-in page, and it keeps the `page` reference pointing at the one the clicks hit.

The other part of that test passes "0" to `jsCallAppModifiGoodsPrice`. That callback is probably fed a JSON object from the web page describing the selected goods, so a bare "0" is likely to fail to parse instead of meaning "nothing chosen". An empty object "{}" is the realistic way to say no goods are selected, and the test then asserts the '请选择商品' toast after `idle(1500)`.

Edge cases: the empty coupon buckets must stay empty so that `totalPrice` 560.00, `sendPrice` 20.00 and `realPriceOnPage` 580.00 remain consistent. `missingShipDetailsStopTheOrder` needs the same coupon fields, or it may fail before the '请完善船只信息！' toast it asserts. The order-detail flags are set to '0' so the screen takes its plain path and `tvOrderCode` still shows 'C1'.

Beyond these fixtures, other test suites are probably getting the same treatment toward full server-shaped answers, and I should keep the shapes consistent with them. The tests should pin down that the confirmation screen loads and gates on ship info with a realistic payload, and that the detail screen renders the order code. They should also check that history lists the fill and sends `memberId` '7', and that buying with an empty selection shows '请选择商品'.